MiBiInFragment misbehaves when its view is recreated on the same instance: onViewCreated registers with EventBus again even though unregistering only happens in onDestroy, so the second registration is a duplicate. Separately, when a batch of beans is appended, the RecyclerView is only told about one new row, so the list and adapter fall out of sync.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, while the matching unregister lives in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running, so the second register runs against an instance that is already subscribed. I could move the unregister into onDestroyView to pair the lifecycles, but the events may need delivery while the view is gone, so I prefer keeping the current lifetime and guarding with isRegistered(this). That makes repeated view creation a no-op for registration while onDestroy still cleans up.

In the loading path, l.size() items are added to beans, but only notifyItemInserted(beans.size() - l.size()) fires, which announces a single row. I should switch to notifyItemRangeInserted with that same start and l.size() as the count. The start stays correct because it is computed after addAll. When l is empty the count is zero, which probably does nothing. A test should recreate the view twice and check a single event delivery, and append several items and confirm the adapter reports all of them.